On the subscription detail screen, the Subscribe button sometimes shows the wrong style. After the screen has shown a different button state, it keeps that look instead of the primary style. Also, work started for the screen keeps running after its view is torn down, when it should stop.

The render path for the "subscribe" state sets `btProceed` to visible, gives it the subscribe label, enables it and attaches a click listener. It never sets the background. The same button probably gets a different drawable in other states, so when the state changes back to subscribe, the old background stays. I will set `R.drawable.skittles_button_primary` explicitly in this branch, so each state fully defines how the button looks. The other branches still need a check to confirm they also set their own backgrounds.

Separately, the fragment holds `disposables`, but nothing clears them when the view goes away. Streams could then push updates into destroyed views. I am clearing them in `onDestroyView` rather than `onDestroy`, because the view can be recreated while the fragment instance lives on. I use `clear()` and not `dispose()`, so the composite can be reused on the next `onViewCreated`. A test should pin down that moving from another state to subscribe restores the primary background, and that emissions after the view is destroyed are not delivered.